When a ProfessorData object is passed through a Parcel, for example between screens, its experience and profAbout values are lost and come back null. The professor's experience and "about" text should survive parcelling, just like the name, image and qualification do.

Right now writeToParcel writes only five fields, including teacherName, teacherProfileImage, teacherQualification and the int profExpertInSubject, and the Parcel constructor reads them back in the same order. The Javadoc says outright that experience and profAbout are not carried. So any screen that receives a ProfessorData from an Intent or Bundle shows empty experience and about text. The fix is to write both strings and to read them back at the same position in the constructor. I'll put them after teacherQualification and before the int. Writing order and reading order have to match exactly, or every later field reads the wrong value. I also need to update the comment so it no longer says these fields are dropped.

Parcel.writeString and readString handle null, so professors with no experience or about text still round-trip fine. I can't tell from here whether fields outside these writes, such as anything inherited from AppData, also need carrying, so that is worth a look. The layout change is fine because Parcels are not a persistent format. A test should parcel an instance with all seven fields set, and another with experience and profAbout null, then unparcel it and check every field, including profExpertInSubject, to confirm the order stays aligned.